The data-access layer is full of casts and raw types left over from the untyped query and XML APIs. Every query call on the executor casts its result back to JSONArray, JSONObject or List of the entity type, and batch parameters are cast to a raw Collection. The compiler flags these as redundant or unchecked, which hides real warnings and lets a handler/result mismatch slip through to runtime. The query paths should rely on the typed results so that the compiler checks them, with no change in behaviour.

Today the Dao methods build a typed result handler, such as JsonArrayHandler, JsonObjectHandler or EntityListHandler for the entity class, pass it to currentExecutor.query, either with a DefaultStatementHandler when the mapped SQL has bind values or with the plain SQL string, and then cast whatever comes back. The casts exist only because query used to return Object. With query typed by its handler, the return type already matches the method's declared type, so the casts add nothing and the List<T> one is an unchecked cast. The plan is to drop them and let type inference carry the handler's result type through. That is better than suppressing warnings, because a wrong handler then fails to compile.

The batch path is the subtle one. When the first parameter is a Collection, it currently goes to handler.setParams through a raw Collection cast. I intend to pass args straight through, but args is declared as Object. So I still need to check which setParams overload an Object resolves to. If it lands on a varargs Object... form, the collection would be wrapped as one element and the batch would break. It has to reach the overload that unwraps a collection. Otherwise the two branches, collection argument versus array of params, must stay as they are.

The same clean-up applies in MappingConfigurer, where element.elements(ELEMENT_SQL) probably now yields typed Element values, so the loop can iterate Element directly. Tests should confirm that the array, object and entity-list queries return the same results with and without bind params, that an empty page still gives an empty JSONArray or null as before, and that a batch update given a collection runs once per element.